The instrumented screen tests each carry their own small helpers for pull-to-refresh lists. StoryTest, for example, digs the inner ListView out of the pull_refresh_list view itself and works out the row count inline by subtracting headers and footers. Other base classes have near-copies of the same steps. This duplication makes the tests harder to read and lets the helpers drift apart. The story test should use the same shared steps as every other test, so that finding a list and counting its rows work the same way everywhere.

Right now StoryTest has a private static list(Activity) that looks up R.id.pull_refresh_list, casts it to PullToRefreshBase<?> and returns its refreshable view as a ListView. The folder assertion counts rows inline as getCount() minus getHeaderViewsCount() minus getFooterViewsCount(). RecordsBase does the same subtraction in its own rows(Activity), through its ptr helper and the adapter's count. SchoolScreens holds page and pull helpers that are not specific to school screens. The same knowledge sits in several places, and each copy needs the PullToRefreshBase import.

My plan is to keep one version of these steps in AppTest, which every test already extends. That base gets a list(Activity, id) that unwraps a pull-to-refresh view by resource id, and a rows(ListView) that returns the rows without headers and footers. The id is a parameter because different screens use different ids, such as pull_refresh_list here and pull_record_refresh_list in the records tests. RecordsBase.rows(Activity) then just passes its list to rows(ListView), so both count rows the same way. I could leave a thin list(Activity) wrapper in StoryTest, but passing the id at the call site is clearer and leaves nothing local to drift.

StoryTest then drops its private helper and its imports of PullToRefreshBase and the unused assertTrue. It calls list(folders, R.id.pull_refresh_list) and list(a, R.id.pull_refresh_list), and it asserts rows(fl) == 2. The helpers SchoolScreens and RecordsBase give up need to land in AppTest with the same behaviour. Any other test that used them needs a look so it still compiles. The story test should still pin down the same things: only the two type-0 folders are listed, tapping the first one sends id "501", and tapping a story shows the pause control and starts playback of story 601.